The profile phone field stores and shows the ISO region (e.g. "+SE 701234567") where a dialling code belongs. The country picker should produce and store the numeric calling code (e.g. "46" for Sweden), so numbers display as "+46 701234567" and stored codes map back to the right country.

Right now `countries()` builds a `Country` for every entry of `Locale.getISOCountries()` and puts the two-letter region into `countryCode`. The phone editor probably saves that value as `phoneCountryCode`, which is why the profile shows "+SE". A stored dialling code such as "46" then matches no entry, so the spinner cannot preselect Sweden and the phone line comes out blank. I want `countryCode` to hold the calling code instead. libphonenumber's `PhoneNumberUtil.getCountryCodeForRegion` gives it per region and returns 0 for regions it does not know, and I drop those so no "+0" appears. Several regions share a code ("1", "7", "47"), so a reverse lookup by code is ambiguous. Which country the picker chooses for those still needs a look.

Whatever reads `countryCode` for the spinner, the save and the display needs checking, and the libphonenumber dependency must be added. The test should pin down that a stored "46" preselects Sweden and shows "+46 701234567", and that choosing Norway saves "47" and shows "+47 401234567".